The video view model for media snippet type 1 gives its hosting view no way to react when the video ends, when its first frame is rendered, or when the user explicitly asks it to play. It also does not expose the helper that drives playback. When a video ends, it should rewind to the start and wait, not sit on its last frame.

MediaSnippetType1VideoVM extends NonContainerVideoAllControlsType1VM and already has an Interaction callback for playback. The view that holds it needs more than that. It has to learn of three events: the video ending, the first frame being rendered, and a play the user triggered. I'll add a small Listener interface inside the view model with handleVideoEnded, onRenderedFirstFrame and handleExplicitPlay. I keep it separate from Interaction, because those three events concern the view's own state, such as swapping a thumbnail for the video, while Interaction reports playback to outside code. The view also needs the ZExoPlayerViewHelper, so I'll expose the inherited playerViewHelper through a read-only playerHelper property. It stays nullable because the helper may not be set up yet.

For the end of the video, onVideoEnded seeks playerWrapper to 0 and then pauses. The seek is a safe call, so a missing wrapper is skipped. I still need to check how pauseVideo behaves in that case. The callers in the view still need wiring. A test should pin down that ending leaves the position at 0 and the player paused.